The bot's auto chat should reach other players as an ordinary chat line from the player. The update check should also work against a test server. Its version address is fixed today, so tests cannot check the new-version alert without reaching the public update host.

Today UpdateChecker.fetchVersion always opens one fixed public address. It reads an integer from the first line and alerts when that number differs from CURRENT_VERSION, which is 100. Because the address is fixed, a test cannot serve its own version file. I plan to keep the address in a public static UPDATE_URL, read from the update.url system property, with the old address as the default. A test can then point it at a local file and reset it afterwards. I also think AccountService.sendText sends with TEXT rather than as the player's chat command, which probably explains why auto chat lines don't appear as chat to other players. Routing it through COMMAND_TEXT should fix that.

The test needs to pin down two things. First, turning on auto chat ("atc") with a saved Prefs "chat" line makes a second logged-in client receive S_CHAT carrying the player's name and that exact text within 900 ms, and a second "atc" turns it off. Second, a temporary file containing "101" leads to an alert that mentions 101. The test then restores UPDATE_URL from the property so later tests are not affected.